The "location is off" dialog in AddCustomer names its button click-listener parameters paramDialogInterface and paramInt. These names say nothing. The same dialog is copied across several activities, so the parameters should read like the DialogInterface callback they implement. The change must not alter any behaviour.

AddCustomer builds a dialog when location is off. Its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivity, and its negative "Cancel" button has an empty onClick. Both anonymous DialogInterface.OnClickListener implementations take parameters named paramDialogInterface and paramInt, and neither body reads them. Why they are named that way is unclear. They hide that the int identifies the clicked button. I'm renaming them to dialogInterface and which to match the callback's own meaning. I'm not adding lambdas or a shared helper, because I want to keep the edit purely cosmetic.

The same dialog is copied in AddRetailer, AddStockist, RequestFormActivity, AddMasterListActivity and NewDCR, so I apply the same rename there to keep the copies aligned. The AddMasterListActivity Cancel listener has no @Override, and I leave that as is. Because the bodies don't use the parameters, nothing breaks. There is no behaviour for a test to check beyond the code still compiling and the buttons still doing what they did.